The IM helper's public entry points are named login2 and setContactHeadClickListener2. There is no first version of either, so the "2" suffix only confuses callers. Give them the plain names login and setContactHeadClickListener. Keep their behaviour the same, and keep callers such as MainActivity working.

IMLoginInfoUtils holds the kit, core and login service as statics. login2 builds the kit through getIMKit when imKit is null, then logs in with a YWLoginParam. setContactHeadClickListener2 forwards the listener to the kit's contact service when imKit is set. The "2" suffix implies an older variant, but none of these is an overload, and the class comment even tells readers to call "login2". So I'm renaming them in place to login and setContactHeadClickListener. Keeping deprecated wrappers with the old names would only preserve the confusion for no benefit. The method bodies stay untouched.

The class doc comment has to say "login" too. MainActivity calls both methods, so its calls move to the new names. Other call sites probably exist and need a search. The compiler catches any I miss. There's little to test beyond the build. A check that login still creates the kit when imKit is null and that the head-click listener reaches the contact service would pin the behaviour down.